The alert popup builds its message label and its OK button by hand, with its own font and colour choices. Its look can drift from the rest of the UI. It should use the project's shared label and button factories so alerts stay consistent with other screens.

Right now Alert.alert creates a Label.LabelStyle on the spot from assetLoader.sf15BitmapFont and Color.WHITE. It also constructs a raw TextButton with the green out-game style. Every other place that follows the project's helpers in game.client.screen probably gets its styling from UI and Skinner. This popup bypasses them, so any change to those helpers would not reach alerts.

I'll pass UI.createLabel(assetLoader, message) to BasePopup.text and use Skinner.newTextButton for the OK button, keeping getOutGameTextButtonStyleGreen. That lets me drop the Color, Label and TextButton imports. I still need to check that BasePopup.text has an overload that takes a ready-made Label rather than a string plus style. I should also check what font and colour UI.createLabel applies, since it may not match the old white sf15. A quick visual check should confirm the message and OK button still render and that the popup still closes.